The generic header/footer RecyclerView adapter has sloppy typing and typos. Its duplicate-removal helper treats elements as plain Object and casts each one back to T. The click and long-click listener interfaces also misspell "position". This untidy code should be cleaned up without changing how the adapter behaves.

The duplicate-removal helper walks the list with an Iterator<T>, but it stores each element in an Object variable. It then casts that variable back to T twice, once for set.add and once for newList.add. Those casts are unchecked and pointless, since the iterator already yields T. I'll type the local as T and drop both casts. That way the compiler checks it and the unchecked warning should go away. Order and duplicate handling stay exactly as they are: HashSet.add still decides, and the first occurrence still wins.

OnItemClickListener.itemClick and OnItemLongClickListener.onItemLongClick name their first parameter "postion". Renaming a parameter doesn't change the signature, so Java and Kotlin implementers keep compiling. The Kotlin activity already overrides itemClick with "position". While I'm in these files, I'll also inline the throwaway holder locals in the broke-edit adapter, and drop the NewItem cast and import in NativeListAty's itemClick. That second one is probably fine only if items is already typed as the NewItem that startNewsDetailActivity accepts, which I still need to confirm. A test should check that duplicates are removed and that the original order is kept.